Several observers and listeners start their callbacks by copying the held activity (or fragment) field into a throwaway local such as `activity2` or `publishTimelineActivity`, then use only that alias. The aliases add noise and unclear names. The callbacks should use the field directly and behave exactly as they do now.

In NearbyLocationObserver.onChanged, the first statement copies `this.activity` into `activity2`. Everything after it goes through that alias. It shows the failure toast when the resource is not loaded or the location is null. Otherwise it stores latitude and longitude on the activity, builds an Intent for POINearbyActivity with both values as extras, and calls startActivityForResult with request code 11000. The alias is never reassigned and has no other purpose, and its numbered name hides the fact that it is just the activity. I'll drop it and refer to `activity` directly. I won't introduce a better-named local, because the field name already says what it is.

The same pattern is in the sibling permission actions and click listeners, in PublishLocationObserver, and in a fragment-based listener, so I'm changing them together. Where a callback calls Objects.requireNonNull, I'll keep the call and pass the field to it. Behaviour has to stay exactly the same. The existing paths are worth pinning down: the failure toast, the two coordinate extras, and request code 11000.